The video chat activity and the other screens compare against bare numbers. Permission request codes 1000 and 1003 are spread across files. The streaming state -99 marks a device with no usable camera. A reader cannot tell what these numbers mean, and every screen has to agree on the same value by hand. The request codes, the no-camera state and similar values should be named and shared in one place. That way a mismatch cannot silently break the permission and overlay flow.

Right now VideoChatActivity checks for request code 1000 in onRequestPermissionsResult. When the required permissions are granted, it opens the overlay settings screen with startActivityForResult and code 1003. onActivityResult then looks for that same 1003. updateCameraMenuItemVisibility hides the camera menu item only when VideoChatApplication.streamingState equals -99. ConfigurationActivity also requests the camera permission with 1000 and treats -99 as the no-camera marker. MvpCommand checks for -99 too. Nothing ties these literals together, so renumbering one side would quietly stop the grant flow or the overlay follow-up from firing. I want the existing shared Define class in videochat.util to hold them: PERMISSIONS_REQUEST_CODE_CAMERA, PERMISSIONS_REQUEST_CODE_OVERLAY and MVP_STATUSC_NO_CAMERA. I'll reference those everywhere instead of scattering local constants per class. The class is already there for values like buttonEnabled, so it is the natural single source.

The values must stay exactly 1000, 1003 and -99, because behavior must not change. Note that ConfigurationActivity uses <= on the streaming state, while VideoChatActivity and MvpCommand use == and !=. I keep each comparison operator as it is and only swap the literal. The microphone code 1001 also belongs in Define, since ConfigurationActivity uses it. Other screens such as RootActivity get the same treatment with button alpha and framework constants. Those probably still need a look for leftover literals. A test should confirm that the camera grant still leads to the overlay settings request, that its result is recognized, and that the camera menu item stays hidden in the no-camera state.